The orders history screen misbehaves after navigating away and back, and after returning from a screen that signals an "UPDATE". Orders observers pile up or fire for stale views, and the list keeps refreshing and resetting on later returns. Each update should be handled exactly once, and observers should follow the fragment's view.

In onAfterSetup the fragment observes viewModel.orders with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack. When the view is recreated, a new observer is registered while the old one is still attached, and the old one can touch a binding that no longer exists. Using viewLifecycleOwner ties each observer to one view instance, so it is removed when the view is destroyed. This is the usual fix, and it avoids guarding the binding by hand.

The handler for the "UPDATE" result refreshes the paginationView adapter and calls viewModel.reset(), then calls get on the savedStateHandle. Reading the key does not clear it, so the flag stays in the back stack entry and probably fires again on the next return. Calling remove consumes it. A test should check that one update refreshes the list only once, including after a view recreation.